Links in forum posts show up as raw text: neither [url=…]text[/url], [url]…[/url] nor bare web addresses are recognised. They should be picked out so they can be shown as real links, and links to the app's own site should be told apart so they can open inside the app's forums.

Today the only markup recognised is the BLOCK pattern, which matches [spoiler] and [post] blocks, with an optional =value, up to a closing tag of the same name. Everything else, including url tags and plain web addresses, passes through as text. I add a separate linkPattern rather than a url alternative in BLOCK, because a bare address has no tags and BLOCK's closing backreference and group layout don't fit it. The new pattern has two alternatives. The first is [url=href]text[/url], with the href in group 1 and the text in group 2. The second is an http or https address, with or without [url] tags around it, and the address lands in group 3. A bare address ends at whitespace, square brackets, angle brackets or a double quote.

I also add ucDomainPattern. It is anchored at the start and allows any number of subdomains before the app's own domain and a slash. These are instance fields, so I drop the private constructor, and callers probably need to build an instance. The code that splits posts and renders links still needs a look so it uses both patterns. Edge cases: the opening and closing [url] tags are each optional, so a lone opening tag still matches. Trailing punctuation stays in a bare address. Matching ignores case. A test should check the group layout for each link form and where a bare address stops. It should also check that subdomains of the app's site count as its own, and that a host which only begins with the site's name does not.